The companies screen misbehaves around refresh and after errors. If I refresh and then search before the reply arrives, or refresh while sorted by name, or refresh in "my companies", the list can come up empty or wrong. Those views rely on the rate-sorted data, and a refresh clears that data. After a failed load, the error message stays on screen and the sort, filter and search controls stay disabled, even once a later refresh succeeds. Each redraw of the list also leaves an extra observer on the adapter. Every view should show correct data after a refresh, and the screen should recover fully from an error.

Each companies view is built from the rate-sorted list `mDatasByRate`. The name grouping `mDatasByName` is derived from it with `setDataByName`, and the favourites list from `setDatasFromProfile` resolves against it. A refresh appears to clear these lists. Some paths still assume `mDatasByRate` exists. In the all-companies, sort-by-name branch of `setData`, the name grouping is built only when `mDatasByRate` is non-null. Otherwise nothing is built and `setListView` renders from null or stale data. The my-companies branch calls `setDatasFromProfile` with no rate list at all.

The request path makes this worse. When all companies is checked and sort-by-name is on, it sends no request and calls `setData(new JSONObject())`, expecting the cached lists to be there. After a refresh they are not, so that empty object has nothing to build from. When my companies is checked, the all-companies branch is skipped entirely, so the rate list is probably never fetched again. I'll widen the condition so the list is fetched whenever `mDatasByRate` is null, whatever filter is active. The no-request shortcut for sort-by-name then applies only when the rate list is already loaded. In `setData`, both the sort-by-name branch and the my-companies branch will rebuild `mDatasByRate` from the reply with `setDatabyRating(companies)` when it is missing, and only then derive the name grouping or favourites.

I could instead stop refresh from clearing the lists. That would show stale data, though, and clearing is what makes refresh mean anything. Rebuilding lazily from the reply fits the existing pattern of deriving everything from `mDatasByRate`.

Search while loading is the same issue. The all-companies search handler filters the cached lists. I'll guard it with `mDatasByRate != null` so that, while the list is still loading, it takes the other branch. I should still look at what that branch does with a search term, but it at least avoids filtering a null list.

Two unrelated leaks sit nearby. First, `setListView` makes a new `CompaniesListener` on every call and registers it as a data-set observer, but never unregisters the old one, so observers pile up on the shared adapter. I'll keep the current listener in a field and unregister it before registering the new one. It must stay registered, because its copy of the list follows the adapter through that observer. Second, `setError` shows `companies_error` and disables the bar controls, but `enableViews` only restores clickability. After a failure, a later successful reply leaves the error visible and the controls disabled. `enableViews` will hide the error view and call `setEnabled(true)` on the sort button, both filter toggles and the search field, before it restores clickability.

A test should drive each case against the stub API. First, refresh and search immediately in all companies, and check that the company still appears. Next, switch to sort-by-name and refresh, and check the list again. Then favourite the company, switch to my companies, refresh, and check the first title reads the name with its rating. Finally, stop the API server, refresh and wait until `companies_error` is visible, restart it, and refresh again. The error should then be gone, and the sort button and search field should be enabled.